The home list item's star rating crashes or shows the wrong value on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the grade there gives "4,3 ", which fails to parse as a float. The rating should work the same in every locale.

In NewHomeChildHolder, the grade is rounded to one decimal by formatting it with "%.1f " and parsing the result back with toFloat. String.format without a locale uses the device's default locale. Where that locale's decimal separator is a comma, the text becomes something like "4,3 ". Kotlin's toFloat expects a dot, so it probably throws NumberFormatException and the item bind fails. The string is never shown to the user; it only exists to do the rounding.

The smallest fix is to pin the format to Locale.US so the separator is always a dot, and to add the java.util.Locale import. I could instead round the number directly, but that would change the rounding behaviour, so I am keeping the existing approach. The trailing space stays, since the parse already tolerates it. A test should bind a grade such as 4.26 with the default locale set to German and check that the rating becomes 4.3f without an exception.